The analytics event classes, starting with the one that logs a vegan profile switch, are written against a set of odd, project-local packages (names like `core.UnitResult`, `functions.ComposeFunction2`, `coroutines.DimenResources`) instead of the real Kotlin standard library and kotlinx.coroutines types. They should use the same coroutine, function, unit, pair and map types the Kotlin runtime provides. That way they fit the coroutine machinery that launches them, and readers don't have to guess what these unclear names mean. Logged event names, keys and values must stay exactly as they are.

Right now `QuariRoChangeEvent` extends `lambdas.SuspendLambda` and implements `functions.ComposeFunction2`. Its `invoke` casts the arguments to `coroutines.CoroutineScope` and `continuation.Continuation`, calls `create`, then runs `invokeSuspend` with `UnitResult.INSTANCE`. Inside `invokeSuspend` it reads `CoroutineSuspension.COROUTINE_SUSPENDED` into a local it never uses and calls `KotlinResultChecks.throwOnFailure`. It then fills a two-slot `Pair` array with `VEGAN_PROFILE_NAME` from `profile.name()` and `USER_ID` from `tracker.auth.getUid()`. Finally it logs `VEGAN_PROFILE_CHANGE` through `DimenResources.mapOf` and returns `UnitResult.INSTANCE`. None of these packages are the Kotlin runtime. A name like `DimenResources` for a map builder is unclear at best. So this class probably doesn't plug cleanly into whatever launches it as a real suspend lambda.

I'll point every dependency at the genuine types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.Pair`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `MapsKt.mapOf`. I could add thin adapters that keep the local names and forward to the real ones, but that would keep the confusing layer alive for no benefit. A straight swap keeps the body's logic and the logged strings unchanged.

The same swap applies to the sibling event classes: the challenge-loaded, week-changed and task-state-change events. They follow this exact pattern, and other classes in the package may too. Any class that still touches the old packages still needs a look. So do the constructor and `create` override in this class: they probably take a `Continuation` and must agree with the new import. I also need to check that `tracker.analytics.logEvent` accepts the map `MapsKt.mapOf` returns. The `USER_ID` value is null when nobody is signed in, and the map must carry that null without failing. I'm leaving the unused `coroutineSuspension` local as it is.

A test should invoke the event with a scope and continuation and check three things. It returns `Unit.INSTANCE`. It calls `logEvent` once with `VEGAN_PROFILE_CHANGE`. The map holds exactly the two expected keys, in both the signed-in case and the no-user case where `USER_ID` is null. Passing a failed result into `invokeSuspend` should still throw before anything is logged.